The app-wide flag `privacyAccepted` has nothing to do with privacy. It is set while a paired device is streaming audio, and it holds playback and blocks key 12. The name misleads anyone reading the playback or recording code. The flag and its accessors need a name that says what it tracks, with no change in behaviour.

In the application class, `privacyAccepted` is a plain public boolean with `isPrivacyAccepted` and `setPrivacyAccepted`. Its readers and writers are in `RecordingController` and `VoicePlayer`. Code 60 sets it while a device stream is being sent. The stop path and the monitoring path clear it. `VoicePlayer` sleeps in 80 ms loops and refreshes `lastDataTime` while it is set, and it only decodes auto-play messages to the speaker while it is clear. Outside a call, key 12 returns early while it is set. Nothing in this use concerns consent, so I am renaming the field to `deviceSpeaking`, with `isDeviceSpeaking` and `setDeviceSpeaking`. I am not keeping the old accessors as deprecated aliases, because two names for one flag would keep the confusion alive.

The field is public, so I need to find every caller and any direct field access, including the setter sites in the code-60 handler that I have not opened yet. I also need to rename the comments in `RecordingController` that mention the "privacy flag". There is no logic change here, so existing tests should still pass. A useful test would be that `VoicePlayer` withholds auto-play output while `setDeviceSpeaking(true)` is in effect.